The billboard module has been moving to a single shared log tag and to the ad registry's and presenter's current accessors. The impression tracker still uses the old log tag holder and the old registry and page lookups. It needs to use the same ones as the rest of the module so that it keeps building and logs under the same tag.

Today ImpressionTracker returns early for ids already in triggeredIds. It then looks the ad up with onboardAdsHolder.getAd and walks onboardAd.currentPage's elements. When an impression is due it logs through LogTags.BILLBOARD. Other code in the module, such as NextPageDrawHandler and the new page pause and resume steps, now calls onboardAdsHolder.find, presenter.getCurrentPage() and BillboardLogTags.billboardTag. FullScreenAdActivity already drops its import of internal LogTags. So the tracker uses names the rest of the module is moving away from.

I swap getAd for find and the currentPage property for getCurrentPage(), and I import BillboardLogTags and use billboardTag in the trace. The behaviour stays the same. An id the registry does not know still returns with no recheck, hidden views are still skipped, and the impression relay still fires only while the LifecycleState is not completed. I should check that find returns null for unknown ids, as getAd did, since the elvis return depends on it. A test should pin down that an unknown ad id ends tracking quietly and that the impression relay fires once per ad id.